On the MOTO order-type screen, tapping an order type more than once, or tapping after the screen has been aborted, can deliver another result to a request that has already been answered. Each order-type request should be resolved exactly once, and later taps should be ignored.

Right now `onOrderTypeSelected` reads `motoTypeContinuation` and invokes it, but it never clears it. The comment says so outright: repeated selections each reach the callback. The abort path for `MotoScreen.MOTO_TYPE` also calls `motoTypeContinuation?.invoke(Aborted)` and leaves the reference in place. So a double tap, or a tap after an abort, resumes the same continuation a second time. A continuation is probably meant to be resumed once, so this can throw or feed a stale choice into the flow.

The fix is to null out `motoTypeContinuation` in both places as soon as it has been captured or invoked. In the selection handler I clear it right after the early-return check and before the `when`, so every branch is covered. Guarding each branch separately would scatter the logic. I'll update the comment to match. A test should select an order type twice and assert the callback fires once, and should select after an abort and assert nothing fires.